The online Snakes and Ladders test sometimes hangs or fails after a roll. A third six in a row moves no pawn, so the server positions stay the same and the wait never ends. The test should still confirm that every player's game shows the new roll and matches the server.

Right now each turn saves `app.server.snakesPositions(roomId)` before `tapDice`. It then waits until the server positions differ from that saved value and every player's `shown` matches the server with `busy` false. That assumes every roll moves a pawn. By the game rules a third six in a row moves nothing, so the positions never change and `awaitMain` runs until `TIMEOUT`. Comparing positions is the wrong signal for "the roll happened".

The wait should key on the roll itself. Before tapping, I record each player's `ui(it).diceSeq`. Then I wait until every player's `diceSeq` is higher than its recorded value, `shown` equals the server positions, and the UI is not busy. This covers rolls that move nothing and still checks that every client agrees with the server. The check should be per player, because each client counts its own sequence. I assume `diceSeq` goes up once per displayed roll; that still needs a look. I'll also add a short comment noting the no-move case.